Several activities carry redundant local variables: one that only copies a list position so a click listener can use it, and others that copy a `imageUri` field into an unused local of the same name. They add noise and lint warnings. Remove them without changing behaviour.

In `getView` of the address adapter in `PackageNotificationDetailsActivity`, `addressPosition` is just a copy of `position`. It exists only so the anonymous `OnClickListener` on `btBook` can call `bookMyOrder` with the row index. Nothing reassigns `position` in this method, so capturing it directly gives the same value. That only compiles if `position` is final or effectively final, which depends on the method signature and the project's Java language level, so I still need to check both. If it does not compile, I either declare the parameter final or keep the copy.

The same cleanup applies in `ProfileActivity` and `SelectImageActivity`. There, a local `imageUri` shadows the field and is never read, because `startCropImage` and the code that follows use the field. A useful check is that tapping Book on each address row still books the address for that row, including rows that are recycled while scrolling.